The test classes open with Javadoc that points to "Jobs" by number ("Jobs 1, 2, 12, 13 and 14", and others). Those numbers mean nothing to someone who reads the code alone. One test also passes a bare 0 as the file mode when it opens Update.ss, and the reader has to know what 0 means. Each comment should describe what its class covers in plain words, and the mode should be named.

Each test class header starts with a job list, such as "Jobs 1, 2, 12, 13 and 14: launcher to home, the drawer screens, notes and settings." The numbers point to a plan that exists outside the code. I'll drop the numbers and keep the descriptions, which already explain the scope. I'm doing it across the suite at once (home shell, books study, accounts and discussion, exams, update check) so the headers stay consistent. In anEmptyUpdateMarkerIsRewritten, app.openFileOutput("Update.ss", 0) works only because 0 is the value of private mode. Context.MODE_PRIVATE gives the same behaviour and states the intent, and it needs the android.content.Context import.

None of this changes behaviour, so no new test is needed. The existing tests should run the same as before. The empty marker is still created and closed before the daemon loader thread starts. In the exams test I'll reword the pastPaper helper's comment so it states the real outcomes: either all ten right, or eight right with one skip and one wrong. The old wording talked about answers by the plan. In the accounts test, the cast in field() probably isn't needed either.